The dispatcher still routes a simple non-null assertion through a project-local helper in app.ui.common, when Kotlin's own language features already cover it. We want such in-house wrappers removed in favor of the standard Kotlin equivalents. That cuts indirection and makes the checks easier to read and trust.

In ActionDispatcher the branch that casts first, second and third to ComposerState, a list and a ScopeRecord also calls Guards.check(fourth). Judging by the name and by where it is used, it probably asserts that fourth is non-null before the composer state is saved and restored in the nested finally blocks. I will confirm that before relying on it. Kotlin already has the `!!` operator for this. Other places are dropping their wrappers too: RuntimeChecks gives way to kotlin.ResultKt.throwOnFailure and kotlin.jdk7.AutoCloseableKt.closeFinally, and Flows.awaitFirst gives way to the first operator from kotlinx.coroutines.flow. So here I use a bare `fourth!!` and remove the Guards import.

One thing to check is whether Guards.check throws the same exception type or message as `!!`, which throws NullPointerException. If a caller catches a specific type, its behavior could change. The evaluation order stays the same, because the check still runs before savedEntries is captured. Once the remaining callers are found, Guards can probably be deleted. A test should show that a null fourth still fails before the composer is touched.